The binder object that EditVehicleFragment hands to its view binding delegate is currently built as a function reference. It carries a reflective owner class, name and signature for BottomSheetVehicleDetailsBinding.bind, which it does not need. It should be a plain one-argument function that does the same binding. VehiclesFragment's binder should get the same treatment so the two stay consistent.

Right now ViewBindingFunction extends FunctionReferenceImpl. Its constructor passes the arity, BottomSheetVehicleDetailsBinding.class, the name "bind" and a JVM descriptor string pointing at a fully qualified binding class path. None of that metadata is used by the delegate, which only calls invoke. Keeping it means a hardcoded descriptor string has to match the binding's package exactly. I want the class to be an ordinary lambda. So I switch the superclass to kotlin.jvm.internal.Lambda, typed on the binding, and call super(1) with arity only. The class keeps implementing Function1<View, BottomSheetVehicleDetailsBinding> and keeps the shared INSTANCE.

The invoke body stays as is. VehiclesBindingFunction gets the identical change for FragmentMyVehiclesBinding. The FunctionReferenceImpl import probably becomes unused, which still needs a look. A test should check that INSTANCE.invoke on an inflated root returns a binding whose root is that view, and that its arity is 1.